When a call goes out to several taxis and the passenger cancels one of them, the ride should carry on with the taxi that is still coming. Today, after a single taxi is cancelled, the remaining taxi is not followed through properly: its arrival is probably not picked up reliably and the ride does not finish with the usual points message and completed view. The cancelled taxi should stay in the results list, marked as cancelled, while the other one keeps its place, arrives and completes normally. This matters because cancelling a second taxi is a routine choice.

Right now the only coverage for cancelling one taxi goes on to cancel the whole call, so nothing checks what happens to the taxi that is left. The test taps the cancel control on row 0 of coming_taxis_adapter, confirms the dialog and waits for the call_canceled message. Then it presses call_results_cancel and waits for map_search to show again. The path where the passenger keeps the second taxi never runs, and that is probably where the map screen goes wrong. Cancelling likely removes the entry from coming_taxi_array_list or reorders it. If so, the positions that arrival tracking and the adapter depend on shift, and the remaining taxi's status updates or arrival land on the wrong entry or are lost.

I want the cancelled taxi to stay in coming_taxi_array_list with its status set to the cancelled value, 254. The other taxi should keep index 1. Keeping the entry, rather than removing it and reindexing, leaves each row tied to the same taxi. It also lets the UI show that taxi as cancelled instead of making it vanish. The map code still needs a look to confirm that arrival and completion handling skip entries marked 254. They should not treat one cancelled taxi as the end of the call, and they should still act when the surviving taxi arrives. There is an edge case. If every taxi in the call has been cancelled, the call should probably end the same way as cancelling the whole call, so I need to check that this case still works.

In the test, I record the taxino of the second entry before cancelling the first. After the cancel is confirmed, I check that the list still holds two entries, that entry 0 has status 254, and that entry 1 is still the recorded taxi. Then I wait for that taxi to show up in coming_taxis_arrivated. I also wait for the won_number_of_points message with "10" and check that completed_linear_top is visible. The fake server gets a speedMps of 300 and a boardingDelayMs of 5000, so arrival happens fast but boarding does not finish before the cancel is processed.

The whole-call cancel check still matters. I move it to the end of the test that messages the coming driver, which already runs at speedMps 1 with a taxi still on its way, and rename both tests to match what they now cover.